When an hourly-worker or caregiver order is paid with WeChat from the orders list, it goes down the generic payment path. It should be paid the same way as when it is booked from the hourly-worker or caregiver booking screens. Otherwise the order status and customer balance may not update correctly.

Before calling weiXinZhiFu, ZhiFuActivity copies the appointment_hour_worker_activity and appointment_yuyue_hugong_activity markers into wxIntent. Those markers are set only when the user arrives from the booking screens. When the payment screen opens from the orders list, both are null. The WeChat result handling downstream then has nothing telling it this is an hourly or caregiver order, so it probably runs the default branch. I already have the order's type. So when both markers are null, I fill in the matching marker myself: one for "临时小时工", the other for "护工". This reuses the existing downstream handling instead of adding a new flag. If a marker already came in from a booking screen, I leave it alone, and any other type behaves as it does today.

A test should open order 1101 from the orders tab and pay with a successful WeChat result. It should reach ZhiFuSussess_Activity, see the order marked "已支付", and see the expected CHUZHIKAYUE balance on customer 1.